Stopping a dual talk session can crash or misbehave. The recording thread keeps reading from the recorder while stop releases it and sets the reference to null. The thread may also not see the stop flag in time. Stopping should wait for recording to finish cleanly before the recorder is torn down, so repeated start/stop cycles are reliable.

Right now the recording thread loops on isDuakTalking and calls audioRecord.read on the field each time through. In stopDualtalk the flag is cleared, and if audioRecord is not null it is stopped, released and nulled. Since the flag is a plain boolean, the worker may never see it change. Nothing waits for the worker, so a read can run on a released recorder, or the field can already be null and throw. I'll make the flag volatile so the write is visible to the thread. The worker will copy audioRecord into a local at the start of run, so it never rereads a field that stop sets to null.

Then, inside the audioRecord null check, I'll join threadRecord before calling stop and release. That way teardown only starts after the loop has exited, unless the join is interrupted. If join is interrupted, I restore the interrupt status rather than swallow it. I'll check threadRecord for null before joining. One thing to look at: join depends on read returning, which it normally does within a buffer's time. A test should start and stop repeatedly and assert there are no exceptions and no reads after release.